When no user is logged in, the review and delete buttons in the outbound box review list, and the many scan and search screens with the same check, send the user to the login screen as a request for a result. Nothing seems to use that result. The login screen should open as an ordinary screen, the same way everywhere.

In OutBoundBoxReviewAdapter, the review and delete click handlers check Config.getCurrentUser(). If a user is logged in, the delete handler calls showDialog with the delete string, and the review handler calls showDialog with the review string from inside a further nested branch. If not, they call LoginActivity.launchMeForResult(instance.getActivity()). The same fallback appears in a long list of fragments: the binding, detection, inventory, storage and outbound search screens. As far as I can tell, none of these callers does anything with a login result. They only bounce the user to log in and then let them tap again. Starting the screen for a result therefore adds nothing, and it may confuse whatever result handling the host activities have. Before I rely on that, I still need to check each host activity's onActivityResult.

I'll switch every caller to LoginActivity.launchMe, which starts the screen normally. I need to confirm that launchMe exists and takes an Activity. Because callers live in other files too, I'll search the whole project so that no launchMeForResult call is left behind. Only after that will I decide whether the old method can go. The logged-in path stays the same. A test should pin down two things. With no current user, tapping review or delete opens LoginActivity and shows no dialog. With a user present, the matching confirmation dialog still appears.